The painting search screen's binding still reads the search text from the view model under its old accessor. The view model now exposes the query as the search keyword. The screen should bind to that keyword so it builds and keeps showing and observing the current query.

The binding class for the painting search activity reads `viewModel.getSearchText()` in two places. The first is in the block guarded by `viewModelJavaLangObjectNull`, where the result is then null-checked. The second is inside the `(dirtyFlags & 0x7L) != 0` branch, where the result is passed to `updateLiveDataRegistration(0, ...)` so the view follows changes. The view model probably now exposes this value as `getSearchKeyword()`, so both reads have to point there. Otherwise the project won't compile, or the screen would watch the wrong LiveData. I'll switch both call sites and keep the local `viewModelSearchText` variable and its null guards as they are. The `// read viewModel.searchText` comment stays as it is.

The related activity changes, such as the `AlertDialogs` alias and `submitSuccess`, probably belong to the same refactor of the view model's properties. Any layout expression that still refers to the old property name still needs a look. A test should check two things. First, setting the keyword on the view model updates the bound view. Second, a null view model or a null keyword leaves the view empty without crashing.